The redrawFromHistory method in the eraser activity repeats the same three canvas calls in both branches. The only difference is whether the latest history bitmap or the original bitmap gets drawn. I want it simplified so the reset-and-draw sequence appears once, and behaviour stays exactly the same.

Right now redrawFromHistory declares a null Bitmap b. When history.size() is greater than 1, it takes the last history entry, resets the drawCanvas matrix, clears it with PorterDuff CLEAR and draws b. Otherwise it does the same reset and clear and draws originalBitmap. The two branches differ only in which bitmap is drawn. Any later tweak to the redraw, such as a different matrix or clear mode, would have to be made twice and could drift between them.

My plan is to initialise b to originalBitmap, let the size check overwrite it with the latest history entry, and run the reset, clear and draw once after the branch. The condition stays "greater than 1", so a history holding just one entry still falls back to the original, as the doc comment describes. Nothing outside the method needs to change. A test should confirm that with zero or one history entries the canvas shows originalBitmap, and with two or more it shows the last entry.